In the product favorites list, the set of selected items gets out of sync with the checkboxes. After a reload or refresh, old selections stay behind. "Select all" checks every box but does not record those items as selected. Scrolling can also toggle selections on its own. Any batch action on "selected" favorites then works on the wrong items, so the selection should always match what the user sees checked.

The adapter keeps `mLists` as the record of selected products, keyed by name. On `init` and `refresh` it swaps in new data through `clearAndrefreshData`, but leaves `mLists` alone, so names from the previous data survive. `setClickAll` only flips `setCheck` on each bean, so after select-all `mLists` can still be empty or partial. In the view holder I bind the checkbox state while the listener from the previous binding is still attached. Setting the checked state on a recycled view probably fires that old listener for another item, which adds or removes the wrong name.

My fix is to clear `mLists` before `clearAndrefreshData` on init and refresh, but not on loadMore, where earlier selections stay valid. In `setClickAll` I clear it first and add each name when selecting all, so deselect-all leaves it empty. In binding I set the listener to null before touching the checked state. The rest of the binding code still needs a look to confirm a listener is attached again afterwards. Tests should check: `mLists` is empty after a refresh; it has every name after select-all and none after deselect-all; scrolling recycled rows does not change it.